The two comment tabs of the shop's comment management screen, one for comments awaiting a reply and one for comments already replied to, are near copies of each other. Each sets up its own list, empty view and tap-to-retry timeout view, runs its own reload and paging state, adds each page of results the same way, and builds the reply dialog window the same way. The replied tab even reaches into the other tab to parse comments. Fixes to paging or empty-state handling have to be made twice and can drift apart. I want one shared implementation, with each tab's visible behaviour left exactly as it is.

Today HadReplyFragment and NoReplyFragment both extend TabFragment, and each carries the same fields: the image loader, context, dataList, listView, timeoutView, emptyView, and the loading, clearList and page state. Each has an onAttach that stores the context. Each onCreateView finds the list, timeout and empty views, sets the adapter and list listener, wires the timeout view's click to reload(), and calls reload() when dataList is empty. reload() sets loading and clearList, resets page to 1 and then fires that tab's own request. In the Callback's OK branch, both tabs parse the comments, clear the list if clearList is set, append the comments, advance page, enable pull-to-load only when exactly 10 came back, and notify the adapter. After every response they reset loading, stop refresh and load-more, and toggle the empty view. The replied tab borrows parsing through the static NoReplyFragment.parseComments.

The only real differences are which adapter and list listener get built and what request is sent. NoReplyFragment calls request(0, "", "", ""), and HadReplyFragment calls loadData(this, 1). So I'll pull the common part into an abstract base between TabFragment and the two tabs. The base owns the layout, the views, the paging state, onCreateView, onAttach and reload(). It asks the subclass for three things: an adapter, a list listener and a call that loads the page. I prefer this to a helper object the fragments delegate to. Both tabs already reach into these fields from their static nested handlers and listeners, and a base class keeps those accesses working with the same names and package visibility.

The Callback's OK branch shrinks to a call that appends a page from the response, and the common ending becomes a single call that finishes the load. parseComments moves into the base, so the replied tab no longer depends on the other tab. The dialog setup also moves into a shared helper that takes the Dialog and returns its Window. It covers showing the dialog, the transparent background, the content layout and the match-parent-by-wrap-content size. That helper has to keep the order it has now. dialog.show() must come before the window calls, or setContentView and setLayout act on a window that isn't ready yet.

Each subclass keeps its own typed adapter field, because its nested classes use the concrete adapter type. createAdapter assigns that field and also returns it, so the base can call notifyDataSetChanged on it. NoReplyFragment still needs its onAttach to pick up the DataChangeListener, but it must now call super so the base sets context. HadReplyFragment's onAttach can go away. page was private in each tab and becomes package-visible in the base, which the subclasses may need for load-more. I'm leaving the replied tab's loadPage as loadData(this, 1), exactly as reload() does today. I'm not changing what it requests.

The reply dialogs in NoReplyFragment need the same change to use the shared window helper. Its unused imports, such as ColorDrawable, LayoutInflater and JSONArray, should go. The other changed view classes in this batch are separate work.

A test should pin down the following. The first show with an empty list triggers a load. reload() resets page to 1 and clears the old rows once the next page arrives. A page of exactly 10 comments enables load-more and a shorter page disables it. Refresh and load-more stop after OK, timeout and other codes alike. The empty view shows only when dataList is empty. Tapping the timeout view reloads. The reply dialog still opens full width with a transparent background in both tabs.